The remote-model mappers and request/response bodies call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That ties the data layer to an internal Kotlin runtime class. The null-parameter guards should go through the project's own checks helper, with the same parameter-name messages, across all these model files.

In this file, `asDomainModel` and `asDomainModelList` each guard their receiver with `Intrinsics.checkNotNullParameter(..., "<this>")`. They then map each `RemoteSubtitle` to a `Subtitle` of language and link, keeping the order. The same guard shows up in the auth bodies, the error mapper, and the movie, series, season, episode and filter mappers. The Kotlin-internal class is a poor dependency for hand-maintained Java. The fix is to route every guard through `Checks.checkParameter` in the `checks` package and keep the same name strings, "<this>" included. That way a failure still reports the same parameter.

I am swapping only the import and the call. I am not adding ad-hoc `Objects.requireNonNull` calls, which would change the message format and scatter the approach. The mapping logic, including the `collectionSizeOrDefault(list, 10)` sizing, stays untouched. `Checks` probably needs a look to confirm it throws on null as the old guard did. I also need to check that no `Intrinsics` import is left in the other model files. A test should pin down that a null receiver still throws and that a non-empty list maps in order, one element each.